The local names in the image slider adapter's page-building method don't say what they hold. `myImageLayout` and `sliderImg` read like leftovers. They should describe the page view and its image so the adapter reads like the other adapters being tidied, with no change in behaviour.

In `instantiateItem`, the adapter inflates `R.layout.slidingimages_layout` into a local called `myImageLayout`. It then finds the `ZoomageView` with id `myZoomageView` as `sliderImg` and has Glide load `images.get(position)` into it. Finally it adds the layout at index 0 of the container and returns it. The "my" prefix says nothing, and "slider" is really the adapter's job, not the view's. The other adapters are moving to role-based names like `rowLayout` and `transaction`, so I'll call these `pageLayout` and `pageImage`, since each one is a single pager page.

This is a pure rename of two locals in one method. The layout and view ids, the Glide call, the add at index 0 and its comment, and the returned object all stay the same. There are no fields, signatures or other call sites to update. No new test is needed. The check is that the slider still compiles and shows and zooms each image as before.